In the search screen's click handling, the callbacks for the channel-info and EPG-info lookups name their result parameters `movie1` and `movie12`. Those names give no hint of what the parameters hold. They also sit right next to the outer `movie` variable, which is the search row being updated. Reading the code, it is easy to mix up the fetched data with the row that receives it. I want these callback parameters to have names that say what they are, with behaviour left exactly as it is, so the copy-into-the-row logic is easier to follow and review.

When a search result is a channel, the click handler fires a `ChannelInfoRequest` for the row's id, cast to int. Its callback gets a result named `movie1` and a success flag. If the result is not null, the handler copies the video URL, favourite flag and locked flag onto the outer `movie`, sets its type to CHANNELS, and starts `PlaybackActivity`. The EPG branch is similar. It uses `EPGInfoRequest` with the wait dialog and a result named `movie12`. From that result it copies the URL, details models, channels, start and storage timestamps, description, country, favourite flag and locked flag, then starts `DetailViewExampleActivity` with the row under the "DVR" extra.

The trouble is only readability. `movie`, `movie1` and `movie12` look like three versions of the same thing, and every line has the form `movie.setX(movie1.getX())`. A one-character slip would compile but copy a field from the wrong object, and a reviewer would have a hard time spotting it. The names were probably picked by accident, with no meaning behind them.

I'll rename the parameters to `channelInfo` and `programInfo`, after the request that produces each one. I considered a shared name like `result`, but it would lose the difference between the two lookups. I also won't add typed wrappers or shared copy helpers. That would change structure and go beyond a naming cleanup. The lambda parameters are local, so nothing outside these two callbacks refers to them, and no other file needs to change. The new names do not clash with anything in the enclosing scope, because the outer variable is `movie`. Every use inside each lambda has to be updated together. That covers the null check and each getter call, so no reference to the old names is left behind.

Behaviour must stay identical: the same null guard, the same fields copied in the same order, the same intents and extras. The int cast of the id and its wrap-around caveat stay untouched. Compiling the file is the main check. For a test, I would click a channel result and an EPG result with stubbed responses and confirm the same fields land on the row and the same activities open. I would also confirm that a null response still opens nothing.